TargetStatusInfo carries a previous-status value for each target of an activity instance, but that value is no longer wanted. The class should describe a target only by its name and current status, so the model states only what is actually used.

Right now TargetStatusInfo keeps targetName, status and prevStatus. It sets all three in its constructor and exposes getPrevStatus alongside getTargetName and getStatus. I am dropping the prevStatus field and its getter and updating the class comment to match. Callers of getPrevStatus probably exist elsewhere and still need a look; any that remain have to be changed or removed, or the build breaks.

I am leaving the constructor signature alone for now, so it still accepts a third prevStatus argument and simply ignores it. That keeps every existing construction site compiling without touching them in this step. The other choice is to narrow the constructor right away, which is cleaner but forces every caller to change at once. A test should confirm that targetName and status still come back from their getters exactly as passed in, whatever value is given for the ignored third argument.